The new-house property description section binding still reads generically named public fields from its view data, such as labelOneText and isBlockOneVisible, plus one visibility flag per view. That no longer fits a view data that exposes the real content through accessors: area use, lead text, occupancy date, the table rows, and whether each is blank or empty. The binding should take its content and visibility from that view data, so each part disappears while its text is blank and the table disappears while it has no rows. The land and used-house sections are moving the same way.

Today executeBindings masks dirtyFlags with 3 and, when something is dirty and data is non-null, copies eight public fields from ViewData. These are valueOneText, valueTwoText, labelOneText, rows and four "is…Visible" booleans. An else branch assigns null or false to each. It then calls setVisible on blockOne, table, valueOne and blockTwo with those flags, and sets labelOne, valueOne, valueTwo and the table rows. The visibility decisions therefore live in the view data as separate flags. The field names say nothing about what each view holds.

The view data is being reshaped to expose meaningful accessors: getAreaUse, getLead, getOccupancyDate and getRows, plus isAreaUseBlank, isRowsEmpty, isLeadBlank and isOccupancyDateBlank. The binding has to follow, because the old fields probably no longer exist. The natural pairing is area use in labelOne with blockOne, rows with table, lead in valueOne, and occupancy date in valueTwo with blockTwo. Since the flags now say "blank" rather than "visible", the call becomes setGone instead of setVisible. Passing the blank flags into setVisible, or negating them in the binding, would also work. But setGone with a positive "blank" condition reads directly, and it matches what the land and used-house bindings are doing. The land base info binding is also dropping its own flip of a published flag and using isSoldOut directly.

I'll also simplify the locals. I'll initialise them to null or false at declaration and drop the else branch. The existing comment about mask 3 stays, and so does the rule that every view is re-applied when either bit is set. Text is still set on valueOne even while it is gone, which is harmless.

The edge case I need to watch is null data. Before, null data gave false visibility flags, so blockOne, table, valueOne and blockTwo were all hidden. Now null data leaves every blank flag false, and setGone(view, false) probably leaves those views showing with null text and null rows. That behaviour differs from today's. I want to check how the screen actually reaches this binding with null data before settling on it, and update the comment so it describes whatever the result is. Other things need a look as well. The ViewData class must actually provide these accessors. The Kotlin or Java side that builds it must compute blankness consistently, for example whether whitespace counts as blank. The layout XML should bind the same expressions, so the generated impl and the layout stay in sync. The sibling land and used-house bindings need the same treatment.

A test should build ViewData with each of area use, lead and occupancy date blank in turn, and with empty rows. It should assert that exactly the matching view (blockOne, valueOne, blockTwo or table) is gone while the others stay visible. With everything filled in, it should check that labelOne, valueOne and valueTwo hold the given strings and that the table receives the rows. A further case should pin down what happens when data is null.